The view binding classes for the fragments use generic field names such as button, recyclerView, secondRecyclerView, menuItem1 and textView3. These names say nothing about what each view is for. In FragmentInformationBinding the QMUIRoundButton bound to R.id.bt_view is just called button. Anyone reading or using these bindings has to check the layout to know which view is which. Each binding field should carry a name that says what the view does.

FragmentInformationBinding holds a root ConstraintLayout, a QMUIRoundButton named button, a SmartRefreshLayout, a RecyclerView and a TextView. The bind method looks up R.id.bt_view and stores the result in a local also called button, then passes it to the constructor. I am renaming the field, the constructor parameter and the local to copyButton, since in this screen that button copies. The resource id bt_view stays the same, so the lookup, the missing-id break path and the order of lookups behave as before. Only the Java-side name changes.

I am doing this across the binding classes at once rather than one file at a time. FragmentMovieListBinding and FragmentHomeBinding get names that match their ids, such as rvMenu/rvMovie and rvHistory/rvSubscribe. FragmentMineBinding's numbered items get names per menu entry. Its constructor comment warns that same-typed arguments can be swapped silently, so there I have to keep the argument order matched to the field order exactly. Every caller that reads binding.button from an information fragment, and the other renamed fields, will break at compile time. Those references probably need updating in the fragments, and I still need to look for them. That breakage is useful because it finds every use. A test should only confirm that bind still resolves bt_view into copyButton and still reports a missing id by its resource name.